On the stock detail screen, the periodic holding refresh stops for good once the user leaves the screen and comes back: it is cancelled when paused and never restarted. Also, when the user moves to another symbol, the alert indicator and the news link still refer to the previously shown stock. Both should follow what is on screen so the data shown stays current and correct.

In the portfolio case, the holding refresh runnable is posted once during setup. After that, fetchHoldingData reposts it from both its success and its error callbacks, and onPause removes it. onResume only calls requestStockData, so after any pause the refresh cycle is dead until the fragment is recreated. I'll have onResume restart it, guarded on handler and runnable being non-null because they only exist in the portfolio branch. I remove any pending callback before posting with holdingRefreshDelay, so a resume that follows the initial post doesn't stack duplicate loops. An in-flight callback may still repost once, and that is probably tolerable. The setup comment needs updating to say that onResume posts the runnable again.

When a symbolInfo is shown, I'll update AlertIndicatorViewModel with its stock id and refetch the news URL through UserDataService. Responses can arrive after the user has already swiped on. So I first reset urlNews to empty, capture onSymbolIndex, and apply the result only if the index still matches and the URL is non-null. A test should check that a late news response for an old symbol doesn't overwrite urlNews, and that the refresh resumes after a pause/resume cycle.